The test kit's wait-until-condition helper aborts a test as soon as its condition touches a screen, list row or fragment view that has not appeared yet. Tests then fail with null-pointer or index errors instead of waiting. A missing view should count as "not yet true" until the time limit runs out.

Right now idleUntil idles the main looper and then calls done.getAsBoolean() directly. In the new social tests, conditions such as Social.count(rows) == 1 or Social.text(Social.row(rows, 0), ...) reach into views and adapters that exist only after a network reply or a fragment transaction. Before that happens, findViewById returns null or the row index is past the end, so the supplier throws. That exception escapes idleUntil and ends the test, even though more waiting would have let the condition pass.

I plan to evaluate the condition through a small wrapper that treats NullPointerException and IndexOutOfBoundsException as false. The loop keeps polling, and the existing timeout still produces the real failure if the views never appear. I am catching only those two exception types, not all exceptions, so that a real bug, such as a ClassCastException or an assertion inside the condition, still surfaces at once. The catch goes in one place rather than in null checks in every test's lambda. A test should check that a condition which throws NullPointerException at first and later returns true lets idleUntil return without error. It should also check that a condition which keeps throwing runs into the timeout.